The scratch area view wires its buttons to click listener classes whose names give no hint of what they do. One handles redeeming a scratched reward, one the scratch button itself, one the thanks card's link to the task list. Anyone reading the view, or writing tests against it, has to open each class to learn its purpose, and that slows reviews and invites mistakes. The wanted outcome is that these three listeners carry names that say what they do. Every button must keep exactly the click behaviour it has today.

In the view's reward-revealing code, each scratched layout gets a button, and each button gets a listener. For most reward types that listener is `gt`, built from an integer kind, the view and the reward: 14 for hints, 16 for the ad ticket, 13 for the painting task, 20 for the card event, 22 for story keys, 23 for the discount. The thanks layout's button gets `py1(this, 16)`. At the end, the scratch button gets `of3` with the view, the button, the cover, the scratching image, the next reward, the reward image, the current reward, the mask and the finger animation. None of those three names says what the class does. You only learn it from the class's own doc comment.

The problem is readability, not behaviour. The doc comments already describe the roles: one redeems the scratched reward according to its kind, one opens the task list from a thanks card, and one runs the scratch GIF and reveals the next reward. So I'll rename them `ScratchcardRedeemClickListener`, `ScratchcardTaskListClickListener` and `ScratchcardScratchClickListener`. I'll move each file to match its class, and update the imports and every construction site in this view. The constructors keep their exact parameter lists and order, so each call site changes only in the type name.

I did consider something bigger. The redeem listener switches on an integer kind, so I could split it into one listener per reward type, or replace it with lambdas. That would change more than names, though. It would be harder to check that every kind still reaches the same branch, and anything else that builds these listeners would also need rework. A one-for-one rename keeps this step mechanical and easy to review. The kind values stay exactly as they are: 13, 14, 16, 20, 22 and 23 at the redeem sites, and 16 for the thanks button.

The edge cases are about keeping behaviour intact. The enabled-state logic around each button stays the same. That includes the check on whether the reward is redeemed, and the painting-task button being enabled unless its brief's execute status is Done. The listener is attached after the enabled state is set, in the same order as today. The scratch listener still receives the next reward, which is read from `getNextScratchRewardType()` before the click. It still gets the reward image after its resource is cleared to 0.

Other places need a look. Any other class in the project that constructs or refers to `gt`, `py1` or `of3`, in code or in tests, has to move to the new names, or the build breaks. Tests that cast to the old listener types or assert on them need the same update. The same cleanup appears to be happening for other unclear names nearby, for example the latest-event adapter and the event view models in the multi-layer event tests. I should keep my edits consistent with those and not rename anything twice.

For testing, compiling is the first check, since a missed reference fails at build time. Beyond that, a test should confirm that each scratched button has a listener of the expected type carrying the expected kind. It should also confirm that clicking an enabled redeem button still triggers the same redeem path as before. Clicking the thanks button should still open the task list. The scratch button should still start the scratching animation and reveal the next reward. Those checks show the rename kept each button on its existing path.